In a horizontal list, a row can be reported as fully visible (and therefore exposed) even though part of it is scrolled off to the side. Full visibility should be measured along the list's scroll axis: height for a vertical list, width for a horizontal one. That way exposure reports are correct in both orientations.

Today FullVisibilityCheck takes a useFullVisibility flag. It picks between ViewExposureRatio.fullVisibilityRatio and ViewExposureRatio.visibilityRatio, and treats a ratio of at least 1 as fully visible. That flag says nothing about which way the list scrolls, so a horizontal list can't ask whether a row's width is fully on screen. The new list component decides orientation from "direction" (0 vertical, 1 horizontal), and that is the fact the check actually needs. So I'm replacing the flag with isVertical and using heightRatio or widthRatio from the impression package. I'm keeping the same ≥ 1f threshold and the catch that turns any throw into "not visible".

Every caller now has to pass orientation rather than the old flag. ListComponent should derive it the way it derives its RecyclerView orientation, and any other callers probably need a look. A test should cover four cases: a vertical list where a row has full height but clipped width still counts as visible; the mirror case in a horizontal list; a ratio just under 1 stays not visible; and a measuring failure returns false.